The navigation action handler still works against the old nested view-mode and route-mode enums, which the trip session no longer returns. Its screen fields and the base-class calls it makes also still use names the controller layer has renamed. As a result the handler no longer fits the session and controller it sits on.

The handler should compare against the same mode types the session and route selector now use, and it should call the controller's current method names.

The routing has to stay exactly as it is: which screen each view mode leads to, and when maneuver or recalculation events are ignored.

Right now the handler asks `activity2.getNavTripSession()` for its route mode and view mode, then compares the results against `NavigationEvents.RouteMode.*` and `NavigationEvents.ViewMode.*`. The session now declares `getRouteMode()` as returning `SelectorMode` and `getViewMode()` as returning `ViewMode`, both from the model package. `RouteTypeSelectorScreen` reads its mode from the same place. An `==` between constants of two unrelated enum types does not compile, and the local variables typed as `NavigationEvents.ViewMode` cannot hold the new return value. So every one of those comparisons has to move over. The import goes with them: the `NavigationEvents` import is replaced by the two model imports.

I could keep the old nested enums and translate between them at each call site. I don't want that. It would add a mapping that has to track every constant. The session is already the single source of these modes, and the selector screen consumes them directly. Pointing the handler at the same types is a plain type swap with no new logic. The constant names I rely on keep their spelling in the new types: DETOUR_COMPARE, DETOUR_COMPARE_LIST, SELECT_ROUTE, SELECT_ROUTE_LIST, ListView, Dashboard, Perspective_2D and Perspective_3D.

The handler also calls into `AbstractNavController` and uses fields it inherits. Those have new names on the controller side, which I still need to confirm in the base class:
- `showScreen` becomes `onNavAction`.
- `showPedestrianScreen`, `showDashboardScreen` and `showNavigatorScreen` become `showPedNavigator`, `showDashboardNavigator` and `showGlNavigator`.
- The `uncertainGpsScreen` field becomes `uncertainGpsMapScreen`.

`needsGlView` is renamed to `showCurrentManeuver` here. That name describes what it does in mode 1000 and mode 5, so any caller of `needsGlView` has to be updated; I need to search for those. `NavigationStateController` still calls `showNavigatorScreen()` in its new-route branch, so I shouldn't assume that name disappears everywhere. It needs a check.

The behaviour must not change, and the conditions are easy to disturb while editing. In mode 111, a route mode of DETOUR_COMPARE or DETOUR_COMPARE_LIST returns early. SELECT_ROUTE or SELECT_ROUTE_LIST only logs "Ignore maneuver change event". Otherwise blocking is set and the target screen depends on the view mode:
- ListView goes to 5.
- Dashboard goes to 14.
- Either perspective goes to 11.
- Any other mode only sets blocking.

The look-ahead short-circuit still applies only to ListView or Dashboard in mode 1000, with a non-null `maneuverLookAheadScreen` and trip. In the auto-action path:
- Perspective views skip the reroute when already on 11.
- The index is clamped at 0 and then offset by 1000.
- Mode 13 or a truck vehicle returns immediately.

`onRecalcRequested` still reroutes to 1 when `canRecalculate()` is true. The route-set decision still picks pedestrian, dashboard or GL navigator before `initViews` and before `RouteOptionActivity` is removed.

In `forwardEvent`, the first fix must still create the uncertain-GPS map when the field is null, and later fixes must go to the existing screen's `handle`. Only the field name changes.

A test should set the session's view and route modes directly and assert the reroute target for each view mode while in a non-111 mode. It should also check that mode 111 with either detour mode produces no reroute, and that select-route modes produce no reroute but do log. A second case should send two GPS fixes and check that the map is created once and the second fix is handled by that same instance.